In AWifiActivity, the general-purpose HTTP GET helper names its URL parameter as though it only fetches tokens, yet it takes any request URL. The name misleads readers about what the method is for. The parameter should carry a neutral name that fits any GET request, with behavior unchanged.

The httpGet helper runs on ThreadPoolUtils. It opens an HttpURLConnection with GET, 8000 ms read and connect timeouts and a fixed User-Agent. It logs the URL with its query string cut off at the first "?". On a 200 response it reads the input stream into a ByteArrayOutputStream, and msg.what starts as MSG_FAILURE. Nothing in the method is token-specific, but the parameter is called tokenUrl. That suggests the helper exists only for token calls, and a reader may hesitate to reuse it for other endpoints. I'll rename the parameter to requestUrl, in line with the similar naming cleanups in the image activities.

The parameter is used in three places: the declaration, the URL constructor and the log line that splits on "\\?". All three must change together, or the anonymous Runnable will not compile, since it captures the final parameter by name. Callers pass the value by position, so they need no edits. Behavior stays the same, so the only checks needed are that it compiles and that existing requests still log the same URL prefix.